The character detail binding no longer lines up with the showcase grid layout it extends. It still sets up and binds the job icon, portrait and face images, name and world text, and the clickable Lodestone area through view names the shared layout apparently no longer uses, so the detail screen probably fails to build or binds the wrong views. It also fills its text views through a project-specific text helper instead of the standard text binding. The screen should show the same character data, image sizes, visibility and click behaviour as before, using the layout's current view names and ordinary text binding.

Right now the constructor clears the layout tags on six views that the class takes from ShowcaseGridBinding: characterIcon, portraitImage, squareImage, title, subtitle and roundedLayout. It also assigns and clears its own views from the bindings array: rootLayout, frontImage, backgroundImage and worldIcon. In executeBindings, under the 0x3 dirty flag, it puts the job icon, character name and world into the text views through app.text.Bindings.setTextIfChanged. It loads the body and face images and gives one width to the portrait, front and background images. It shows the world icon only when the world is not empty. The rounded layout is shown only when the Lodestone URL is not empty, and that URL is its click action.

The problem is naming. The six inherited fields no longer seem to match what the base binding exposes. The shared grid layout probably names those views more generically now, as iconPrimary, aspectImage, shapeImage, titleText, subtitleText and content, since it serves more than the character screen. I still need to check the base class to confirm those names and their view types before relying on them. Because nothing else changes alongside this, the base class is probably already on the new names, and this class is the one left behind.

The fix is to point every use of those fields at the new names. The mapping follows what each view does: the job icon view becomes iconPrimary, the body image becomes aspectImage, the face image becomes shapeImage, name and world go to titleText and subtitleText, and the Lodestone container becomes content. I am not touching rootLayout, frontImage, backgroundImage or worldIcon. They are read from bindings by index and still line up. Their tag clearing, visibility, background colour and width calls stay as they are.

For text I am moving from setTextIfChanged to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the project helper, but the standard adapter already skips a write when the text is unchanged, as far as I know. That drops a dependency on a custom helper that other bindings of this layout may no longer use. I should check that the helper does nothing extra the standard adapter lacks, such as special handling of null or of spans. The job icon is passed as text too, so its view has to stay a text view under the new name.

Edge cases: the name or world may be null when the character is missing. In that case the root layout is GONE anyway, and the standard adapter should accept null. An empty world must still hide worldIcon. An empty Lodestone URL must hide content, while bindClickAction still gets the empty URL as before. The width value must still reach all three images, now including aspectImage. The root view must still register under the dataBinding tag so it can be mapped back to this binding.

A test should bind a section with a full character and check several things. The icon, title and subtitle views show the job icon, name and world. Both images load and all three image views get the width. The world icon and content are visible, and tapping content triggers the Lodestone action. A second case with an empty world and empty URL should show worldIcon and content GONE. A case with no character should show rootLayout GONE.